Several PROCEDA v3.1 layouts, including the "nativas" one, each keep their own copies of the CON, DEM, DES and UNB record definitions. These copies are near-duplicates of the same EDI records, so a fix to one client's layout does not reach the others. The goal is for the "nativas" layout to reuse the shared record definitions that the other layouts are converging on, so all clients parse these records the same way.

Right now the nativas layout builds its CON, DEM, DES and UNB records from classes in its own nativas.registros package. It takes 319, DCN, DNF, MNF, RED and UNH from that package too. Other layouts are doing the same consolidation. Regina, simpress, univarbrasil, sistglobal, santher, mdias and saraiva now take RegistroCON and RegistroDEM from the privalia registros package, most of them take DES from there as well, and several take RED from v3_0A.grupeseb. For nativas I repoint the CON, DEM, DES and UNB imports to privalia.registros. I leave the other record imports alone, because nothing tells me their local versions can be dropped. I am pointing the imports at the privalia classes rather than pulling the local classes up into a common parent. That keeps this change small, and it matches how the sibling layouts already do it.

The risk is that the class names stay the same while the field definitions change. If the privalia records differ from the nativas copies in field positions, lengths or the LayField setup, parsing or writing files changes silently. The same applies to any constructor or accessor the nativas code calls. I still need to compare them field by field. A test should read a real nativas sample file and check that the CON, DEM, DES and UNB values come out the same as before. A write-back round trip should also reproduce the exact line widths.